The DAO implementations cast results from the DB helper by hand, for example casting sqlBatch output to int[] and query output to ChargeInfo. Those results are already typed through the helper's generics, so the casts are redundant noise. The DAOs should drop them and rely on the inferred types.

In PlayerInfoDaoImpl.addOrUpdateBatch, the call to getDBHelper().sqlBatch passes an anonymous DataExecutor<int[]>, and its result is cast to int[] before being assigned to effectedRows. Because the executor is parameterised with int[], sqlBatch probably returns the executor's type parameter, so the cast does nothing. The same pattern repeats across the other DAOs' batch add, update and delete methods, and in ChargeInfoDaoImpl, where query's result is cast to ChargeInfo. I'm removing the casts instead of adding more type annotations, because the generic signature already carries the type. The early return of new int[1] for a null or empty list is unaffected.

I still need to confirm that sqlBatch's signature really returns T for a DataExecutor<T>, and that query in BaseDao returns the entity type. Otherwise the code stops compiling. Compiling the project is the main check. Behaviour doesn't change, so a batch upsert test returning the row counts is enough.